The link item redirect bottom sheet no longer matches the shared Button and BottomSheet components, which now use a new parameter set. Text values now resolve through a different call. The alternate link item config is also no longer nested inside the redirect view model. As a result, the redirect sheet and its content do not build against the current components, unlike the other common sheets that are being moved over. The sheet needs to be brought in line so that it behaves as before. That means a full-width tertiary redirect button with the external-link icon, the same title and subtitle, the selected item, the footer label, and the same tracking hooks.

Today `LinkItemRedirectSheetContent` collects `alternateConfig` and, when it is non-null, renders a large tertiary `Button`. It passes `fillMaxWidth = true`, an `externalIcon`, and an `onTextOverflow` callback that flips `simplifiedState` so the short label from `link_item_redirect_button_simplified` replaces `buttonTitle.resolveComposable()`. A `key` on the simplified/regular state recreates the button when the label switches. `LinkItemRedirectBottomSheet` calls `BottomSheet` with `controller`, `footerButtonTitle`, `footerButtonLabel` and `onCloseClick`, and it resolves title and subtitle with `resolveComposable()`.

The shared components have moved on. The sibling sheets (unsupported, DDS issue, custom behaviour, behavior info) all now pass `state`, `tag`, `actionText`, `trackBottomSheet` and `trackOriginScreen` to `BottomSheet`. Their buttons take a `modifier` instead of a width flag, and their text goes through `formatString()`. `AlternateLinkItemConfig` is imported from the `linkitemdisabled` package directly rather than through `LinkItemRedirectViewModel`. This file still uses the old names, so I align it the same way rather than keeping a compatibility shim.

For the button, I use `Modifier.fillMaxWidth()` in place of the flag and `trailingIcon` in place of `externalIcon`. The new button does not accept `onTextOverflow`, so that hook goes away. I reword the comment on `simplifiedState` to describe the flag generically, because overflow no longer sets it here. The consequence needs a look: with nothing in this composable setting `simplifiedState`, the simplified label path and the keyed recreation are effectively unreachable from this call site. A long `buttonTitle` will no longer fall back to the short string. I should check whether the new Button offers another way to detect overflow, or raise it as a follow-up, rather than treat it as settled.

For the sheet, `controller` becomes `state` and `selectedItem` feeds `tag`. The footer string becomes `actionText`, and `onCloseClick` becomes `trackOriginScreen`. `trackBottomSheet` still calls `state.trackBottomSheet()`. `LinkItemRedirectState` gains that method, which tracks the `REDIRECTED_ITEM` screen, along with an `isLoading` flow. Its import of the config type moves to the top-level location too. The click handler still passes `this@run` to `onAlternateLinkItemClick`, and a null config still renders nothing. The semantic mapping I should double-check is `onCloseClick` to `trackOriginScreen`, and whether the component now invokes it at the same moment as before.

A test should pin down that the redirect button is absent while `alternateConfig` is null and appears once it is set. It should check that the button spans the full width, shows the external-link icon, and reports the current config when clicked. It should also check that the sheet shows the formatted title, subtitle, selected item and footer label. Tracking is worth covering too: showing the sheet should emit the redirected-item screen event, and the origin-screen callback should be wired through.